String-emptiness checks in this activity, and across many other screens, loaders and dialogs, go through `StringUtils2.isEmpty`, while most of the same code already uses `StringUtils3`. Two helpers for the same job is confusing and keeps the older one in use. Every such call should use `StringUtils3`, and the behaviour of path resolution, preview loading and input checks should stay the same.

In this activity, `StringUtils2.isEmpty` is used in three places. Two are in the media path logic: one decides whether a cached server path is usable, and the other falls back to `getMediaPath()` when the thumb path is empty. The third guards `loadPreviewImage`. The other files use it the same way, for empty HTTP responses, missing book keys, blank trimmed input and empty item fields. Most of these files already import `StringUtils3`, so the change is a direct switch of the calls. It is only safe if `StringUtils3.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check how it handles whitespace-only strings, because the folder-name and clear-button callers trim first, but the path callers do not.

The least disruptive edit is to rewrite the `StringUtils2` import line as `StringUtils3` in every file. Where `StringUtils3` is already imported, that leaves a duplicate single-type import. Java accepts a repeated identical import, so this compiles, but it is redundant and worth tidying later. `PdzxImporter` had no `StringUtils3` import, so there the line is needed. Other callers probably exist elsewhere in the project and need the same edit. Tests should cover null, empty and whitespace inputs to `isEmpty`. They should also check that `loadPreviewImage("")` leaves the preview alone and that an empty thumb path still falls back to the media path.